The gallery test for the older album screen checks that leaving the screen before its albums arrive cancels the load. It does this with its own inline trick: it parks a blocking task on the AsyncTask serial executor and releases it by hand. Other video list screens need the same "left while loading" check. I want one shared way to hold back background loads in tests, so every screen gets the check the same way and a failed assertion never leaves the executor stuck.

Today olderAlbumScreenCountsPhotosAndOpensAnAlbum sets up a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that waits on it. That keeps any task Gallery_Images_Fragment starts queued behind it. The test then builds, sets up and destroys the activity, counts the latch down, and only after that asserts that task.isCancelled(). The release and the assertion are separate steps with nothing tying them together. Copying this block into the Samarayan, YouTube and Videos screens would repeat it and risk forgetting the countDown on some path.

I am moving it into AppTestSupport as holdTasks(Runnable). The helper queues the blocker, runs the steps, and counts down in a finally block, so the executor is freed even when an assertion inside throws. The gallery test then wraps its build, destroy and isCancelled check in that call. Because the assertion now runs while the hold is still on, the load is checked before it could ever start. settle() still runs afterwards to drain the queue. The AsyncTask and CountDownLatch imports become unused in this test and go. The new test in VideoListsTest uses the same helper for three screens at once. What the tests must pin down is that destroying a screen whose load has not yet run leaves its task cancelled.